The abstract ad slot no longer matches the base classes and collaborators it builds on, so it fails to compile. Its constructor expects the old config type, while subclasses pass a `MediaItem2`. It also still refers to parent fields and dispatcher/strategy methods that now carry different names. The slot needs to line up with the current waterfall loader API again, with its behaviour unchanged, so that the ad loading chain builds and runs.

Right now `AbstractAdSlot` takes an `AdConfig` in its constructor. But `BaseAdLoader` and `PositionAdHandler` construct it with a `MediaItem2` and a `PositionConfigBean`, so the constructor has to accept `MediaItem2`. In the body it sets `ready`, clears `pendingQueue`, assigns `state.loader`, and builds a log line from `bestLoader.handleLoadFailure()`. On teardown it calls `loadDispatcher.clearCache(getTag(), logPrefix)`. These names no longer match the parent `AdWaterfallLoader` or the dispatcher interface. The waterfall loader works with a `loaders` list, and `PositionConfigStore` now declares `setLogTag(String tag, String logPrefix)` where `putValue` used to be.

The fix is to rename, not rework. The constructor flag becomes `enabled`, the queue cleared before loading becomes `loaders`, and the recorded loader goes into `state.primaryLoader`. The dispatcher call becomes `setLogTag` with the same two arguments. For the debug line I take the name from `loadStrategy.getAdName(bestLoader)` and drop `handleLoadFailure()`. That call was probably never meant to run inside a string build, because a method named like that may carry side effects. I would rather not restore old method names on the parent, since that would leave two vocabularies in the loader hierarchy.

I still need to confirm that `state` has a `primaryLoader` field and that `getAdName` accepts a loader. Otherwise the module will not compile. A test should build a concrete slot from a `MediaItem2`. It should check that the slot is enabled after construction, that loading empties `loaders`, and that teardown passes the tag and prefix to the dispatcher's `setLogTag`.